The notification screen no longer builds against the project's current Firebase dependency, data-binding classes and notification models. It still uses the newer `Firebase.dynamicLinks` entry point and treats the included shimmer layout as a non-null binding field. It also uses property names on the notification request and response models that do not match those models. Separately, tapping a notification with a deep link should never crash the app when Firebase is not set up. That case should fall back to the same handling as a link that fails to resolve. Loading, empty, error and offline states should behave as they do today.

Today `NotificationFragment` resolves deep links through `Firebase.dynamicLinks`, imported from `com.google.firebase.Firebase`. It reads `binding.shimmerLayout.shimmerView` directly when it shows or hides the loading shimmer. It sets `requestNotificationItemModel.customerNotification` and reads `body?.customerNotificationList` from the `Result` body. The rest of the project seems to be on the older Firebase setup: another fragment imports `Firebase` from `com.google.firebase.ktx`. The order fragment treats `binding.shimmerLayout` and `binding.errorViewLayout` as nullable. So the generated binding probably marks the shimmer include as nullable here too, likely because some layout variant lacks it. The notification models probably spell these properties `CustomerNotification` and `CustomerNotificationList`. I still need to confirm that in the model classes.

For dynamic links I'm switching to `FirebaseDynamicLinks.getInstance()` and dropping the `Firebase`/`dynamicLinks` imports. That works whichever extension module is on the classpath and doesn't tie this file to one Firebase API style. Adding the ktx import instead would also compile today. But it keeps the file coupled to an extension API that is being phased out, and `getInstance()` is the plain Java entry point.

For the shimmer I'm using safe calls, `binding.shimmerLayout?.shimmerView?.visibility`, not the `!!` used in the order fragment. In a layout variant without the include, the screen should still show its list, error view or offline view rather than crash. Hiding a missing shimmer does nothing, which is what I want. In `onStop` the check becomes `isShimmerStarted == true`, so a null shimmer just skips `stopShimmer()`.

The deep-link handler in the second function now wraps `getDynamicLink(uri)` in a try/catch for `IllegalStateException`. `getInstance()` throws that when no default Firebase app is initialised. The catch passes the exception to the existing `onFailureListener`, so the user goes through the same path as an unparseable link. Two cases need care. First, `onCompleteListener` will not run in that branch, so anything it does, such as hiding a progress indicator, has to be checked against what `onFailureListener` covers. Second, `parseDeepLinkUrl1` also calls `getDynamicLink` without a guard and still needs a look at where it is called.

The model property renames affect more than compilation. `Gson().toJson(requestNotificationItemModel)` is logged and the same object goes to `homeViewModel`. If the model has no explicit serialized name, the JSON key changes along with the Kotlin name. I need to confirm the request model and `Result` declare these fields the way the API expects. `notificationList.addAll(newResponseData!!)` still throws if a 200 response has no list, as it does today.

Tests should cover several things. The fragment should compile and run against the current Firebase BoM. The loading state should show the shimmer only while `notificationList` is empty. A successful page should hide the shimmer and show the recycler. Error and offline states should show `errorViewLayout` and hide the shimmer, and nothing should crash when the shimmer include is absent. Deep-link tests should check that a link taps through normally when Firebase is initialised, and that an uninitialised Firebase reaches the failure handling instead of throwing. The mark-all-read request should still serialise the customer notification object under the key the server accepts.